The round-end dialog still casts the composer it receives to UiComposer and calls that type's accessors, while the screen that builds it already works with ComposerImpl and has to hold a second, cast copy just to pass into it. The theme selector, button labels, settings cards and score or colour option widgets are in the same state. I want these screens to take and use the one composer type the rest of the UI uses, with no casting between the two. Round results, scores, confirm steps and match-over buttons should look and behave exactly as they do now.

Right now each content kind in RoundEndScreen's invoke casts arg1 to UiComposer: the overlay box, the round-result column and the exit confirmation. Every layout block then does the same few things. It reads compoundKeyHash for the key hash and calls currentLocals() for the CompositionLocalMap, then materialises the modifier and opens a node. Conditional regions are opened with startGroup and a fixed key and closed with end(false). The semantics blocks that depend on language are guarded by changedInt(language.ordinal()).

GameScreenContent.show already receives a ComposerImpl. To build this dialog it keeps a separate local cast to UiComposer and hands that to cardColors, Composables.lambda and card. So one composer lives under two types, and the dialog code is tied to the UiComposer type and its names. The fix is to have the dialog code use ComposerImpl directly. That means compositeKeyHash in place of compoundKeyHash and currentCompositionLocals() in place of currentLocals(). It means startReplaceGroup where the code now calls startGroup, and the plain changed overload for the ordinal checks. The casts of arg1 become ComposerImpl casts.

I could keep UiComposer as a thin wrapper and only remove the cast in the caller. That would leave two names for the same operations spread across files, and the cast would just move. I'd rather change the accessors where they are used. The same substitution is needed in ThemeSelectorContent, ButtonLabel, the DominoUiKt widgets and SettingsScreenContent, and in GameScreenContent the uiComposer local goes away. Other UiComposer users probably exist elsewhere and still need a search.

The group structure has to stay as it is. The scores panel opens a group with key 814314151 for the second score row, or an empty group with 815378939 when that row is skipped. That keeps the nesting the same whichever branch runs. The button area uses -1183046444 when the match is not over and -1179419971 when it is. Inside the not-over path, -1182939804 is for the confirming state and -1180501530 for the single next button. I keep every key and every end(false) and end(true) exactly where they are and change only the start call. I also need to confirm that startReplaceGroup pairs with end(false) the way startGroup did, since the branches rely on that. The changed(int) overload should compare the ordinal the way changedInt did. If it boxed or compared differently, the LanguageSemantics objects would be rebuilt on every recomposition, or never.

There are some details to carry over untouched. The labelChanged check in the match-over path reads labelLanguage, which holds the same value as language, and I leave it reading labelLanguage. The shouldExecute flag handling, the measurePolicy flag arguments (54, 6, 48) and the inserting checks do not change. The Texts.text call in ButtonLabel only changes its cast, and the settings card passes composer straight through.

A test should compose the dialog with the match not over in both confirming states, and with the match over, each with and without the second score row. The emitted node tree and group keys should match what they are now. Changing the language should rebuild the semantics blocks, and recomposing with the same language should reuse them. The exit confirmation should still show its cancel and confirm buttons with the accent and black filled colours.